The user feedback fragment, like several other fragments, reaches its context and host activity through two helpers named g() and h(), and it is unclear what they return. I want these fragments to use the standard Fragment accessors directly, so readers can tell the context from the activity, and so the code does not depend on those opaque helpers. Behaviour must not change.

In User_FeedbackFrag, submitFeedback shows a toast and returns when the content field is empty. Otherwise it sends the title "Android" and the content to ApiUrls.addFeedbackUrl with sequence code 0, passing g() as the context. onResponse shows a failure toast when parsing yields null. On status 200 it thanks the user and calls h().finish(). On status 300 it calls DialogHelper.showLoginPrompt(h(), 15). From how they are used, g() is probably the context and h() the host activity, but the names do not say so. I will use getContext() wherever g() serves as the context and getActivity() wherever h() finishes the host or opens the prompt. The same swap applies to the edit-profile, cart and home fragments. I am not keeping g() and h() as thin wrappers on NetFragment, because the short names are exactly the problem. I still need to check whether anything else calls them before I drop them.

This is meant as a rename only. A test should pin down that empty content toasts and sends nothing, that a null parse shows the network-failure toast, that status 200 toasts and finishes the activity, and that status 300 opens the login prompt with request code 15. If a response arrives after the fragment detaches, getActivity() may return null. That case probably behaves as it did before, and I am not changing it here.